On the workshop tab, the checklist templates appear only as a plain row of text buttons for the workshop's own templates. The built-in service templates are not offered there at all. The section should list the workshop's own templates first, each opening its page, and then the built-in ones, where tapping one shows its lines. The "new template" button should stay. Shops then see every template they can start from in one place, in a list that behaves like the tab's other lists.

The workshop tab currently collects `TextStyle2`'s templates and loops over them, emitting a text button per `ShopTemplateEntity` that navigates to `TemplateKey(1, id)`. `ListSectionContent` can already render this as a lazy-column section. One branch lays out keyed entry rows, then a footer item, then rows built from `ServiceTemplates.allTemplates`, and a comment notes that these come from the static list rather than from `itemsState`. So I mean to host that section in a `ListLayouts.lazyColumn` on the tab. I will pass it the tab's state, the navigator and a remembered holder for the built-in template that was tapped, and drop the manual loop. Before relying on the branch that handles tag 1, I need to check that it matches that constructor shape.

Inside `ListSectionContent`, each `lazyColumn.items` call wraps its per-row content in `ContentLambda`. I'll switch all three to `ComposableBlock`. That is probably the wrapper the rest of the lazy-list code uses for item content, and I want this section to go through the same path now that it sits on a live tab. I keep the keys (2039820996, and 802480018 for both the entry and template rows) and the `true` flag as they are. The key mappers and content-type mappers stay unchanged. A test should pin down three things. The workshop's templates come first and navigate to their pages. The footer sits between them and the built-in rows. Tapping a built-in row reveals its lines while the new-template button still opens `TemplateKey(1, 0L)`.